The network check and the loading-indicator calls in the home tab fragments no longer match the names the shared base classes use. Elsewhere in the app the same network check goes by several names, and those need to move to the one name the utility now uses. The home child fragment still calls the old network-check name and an old way of hiding the loading indicator. It should behave exactly as it does now: the same empty-state pages, reload behaviour and refresh completion, under the unified names.

Today HomeChildBaseFragment asks NetworkState.isConnected, always passing true as the second argument, in five places. Two are in updateEmptyState, which only acts on an empty adapter and picks showNetworkError or showNoData. The others are the empty-layout click handler, the pull-down refresh listener and checkNetworkAndLoad. onRefreshFinished calls hideLoading and then completes the pull-to-refresh list. Network checks across the app currently go by isConnected, checkNetwork and a single-letter a, and the shared utility is settling on isNetworkAvailable. On the fragment side, showProgress and dismissProgress are becoming the pair used, as in CustomFragment and FlashSaleFragment. So this class has to follow, or it probably stops compiling.

I'm doing a pure rename at every call site. I keep the same arguments, the same true flag and the same branch structure. The click handler's branches look inverted against its comment: it reloads without a network and only shows the list when connected. That is worth a separate look. I'm not fixing it inside a rename, because a rename shouldn't change behaviour. The getActivity null guard exists only in the second updateEmptyState overload, and that stays as it is. I'm also replacing hideLoading with dismissProgress, which I expect the base fragment to offer. I still need to confirm that it dismisses the same indicator.

Every other caller has to move together: AddressListActivity, HomeMSFActivity, ScannerActivity2, SearchActivity and the two search-result activities. Subclasses such as FlashSaleFragment also need to switch to dismissProgress. A test should pin down the empty-state choice, with an empty adapter showing the network-error page when offline and the no-data page when online. It should also check that onRefreshFinished both clears the progress indicator and calls onRefreshComplete.